The fields on the login screen's data binding class have names that do not match the views they hold. The field called registerText is the login button, helpText is the register link, submitText is the privacy text, passwordLayout is the top header that shrinks when the keyboard opens, and accountLayout is the password row. The register/check-phone binding has the same problem. Code and tests that use these fields read wrongly, and that invites mistakes. Each field should be named after its view's layout id, and every caller should be updated so that behaviour stays exactly the same.

Right now LoginBinding declares fourteen view fields and a protected constructor that takes sixteen views in a fixed order. The constructor assigns all but two of them: the captcha radio and one spare text view come in as arguments and are never stored, and the javadoc describes this. The assignments are correct by position, but the names were chosen without regard to what each view is. Reading LoginActivity, the login button's click handler is wired through binding.registerText. The keyboard animation changes the height of binding.passwordLayout, which is really the top area holding the logo. LoginTest checks that accountLayout is hidden in captcha mode, when it means the password row. Anyone reading this code gets the wrong idea about which view is which.

The cure that costs least is to name each field and constructor parameter after the view's id in the layout. LoginTest already looks up R.id.rb_captcha directly, so the ids probably follow the et_/rl_/tv_ convention and map cleanly to etPassword, etPhone, ivTopLogo, llCaptcha, rbPassword, rlPassword, rlTop, tvForgetPassword, tvLogin, tvRegister, tvRule, tvSelectPark and tvPrivacy. The two unstored parameters become rbCaptcha and tvDontHaveAccount, and the javadoc should use those names. I considered keeping the old names and adding comments, and I considered renaming only the worst offenders. Both leave the binding disagreeing with the layout, and neither stops the next person from misreading binding.registerText.

I am keeping the parameter order and the set of stored fields exactly as they are. The subclass that calls this constructor passes views by position, so renaming parameters does not change which view lands in which field. That subclass still needs a look, though, in case it refers to any of the fields by their old names. scrollContainer and loginInfo keep their names.

RegisterCheckPhoneBinding has the same issue at a smaller scale. Its phone, password and captcha fields move to etPhone, etPassword and llCaptcha, and the hint view becomes tvRegisterThenLogin. Its javadoc already notes that the parameter order (password, phone, captcha, hint) differs from the field order, and I leave that order unchanged. Its callers need the same sweep.

Every Kotlin user of the old names has to follow. In LoginActivity that means the expand and collapse animators, which now target rlTop and ivTopLogo. It also means initCaptchaEvent, which wires llCaptcha to etPhone and tvSelectPark, and the login click handler and captcha checks, which go through tvLogin and llCaptcha. LoginTest needs the same renames, and so do any other screens or tests that use either binding. The compiler will flag each missed reference, so a full build is the real check that the sweep is complete.

No behaviour should change, so the existing LoginTest cases, once renamed, are what should hold this in place. Password login should keep tvLogin disabled until a park, phone and password are all entered, then open MainActivity. An invalid phone, a short password and wrong credentials should each be refused with their messages. In captcha mode llCaptcha should be shown and rlPassword hidden, and after a code is sent the send button should show its countdown and be disabled. If these still pass under the new names, the renaming moved nothing.